When several interceptor log instances in one JVM share the same lock-file path, closing one of them deletes the file out from under the others, and concurrent writes and reads can collide on the file lock. The lock file should stay in place on close, other instances and processes should keep working, and the test should still confirm that turning recording off releases the file.

Today IxnLogFile's close() shuts the writer, channel and reader and then calls lckFile.delete(), even though its own comment admits other instances may share that path. Writes and readMsg() each take channel.lock() separately per instance. File locks are held per JVM, so two instances in the same process locking the same file at once probably trip an overlapping-lock error rather than waiting. I plan to serialize lock acquisition across all instances with one static guard object around lock, println or readLine, and release. I also plan to stop deleting the lock file in close(), because another instance or process may still be using it.

That breaks the test's current check that the interceptor.lckfile path no longer exists after recording is turned off. The file now stays on disk, so existence no longer shows that it was closed. What the test really cares about is that this process no longer holds it open. I'll add a helper that walks /proc/self/fd and compares each entry's canonical target against the file's canonical path, then assert it is false. That ties the check to Linux-style /proc. The test should still confirm that the recorded fields and the result list are unchanged.